The attachment gallery screen should open as a bottom sheet dialog over the chat, not as a regular in-app fragment. Today it extends the project's own base fragment and relies on in-house wrappers for lazy view-model creation and view binding. The style value it returns is probably consumed as a layout id rather than applied as a theme. We want the gallery to present as a bottom sheet styled with that theme, and to build on the standard AndroidX and Material types. It should keep working as it does now: tapping an image is handled, and attachments still fill the grid.

Right now AttachmentGalleryFragment extends BaseFragment and overrides getLayoutResId to return 2132083209. Its view model comes from a SampleRates object that takes DataViewModel::class and three lambdas: a store producer, a factory producer from GalleryLambda, and a second ViewModelStoreLambda. I can't tell what SampleRates does from its name, but it plays the role of a lazy view-model holder. The owner is resolved through a LazyThreadSafetyMode.NONE lazy. That is fine because the owner is only read on the main thread, and only when the view model is first used. I'll keep that part as it is.

The goal is a bottom sheet, so the base class becomes BottomSheetDialogFragment. That changes the hook for the resource: the value now goes through getTheme, since the dialog fragment reads its style from there. For the view model I'll use the library's ViewModelLazy directly and drop the in-house wrapper. It expects typed producers: a store, a factory and CreationExtras. ViewModelStoreLambda and GalleryLambda aren't declared with those function types, so I cast each one and suppress the unchecked-cast warning. That is cheaper than rewriting those helper classes, which other code may also use. One thing still needs a look: ViewModelStoreLambda with index 1 has to actually return CreationExtras. The cast won't check that, and a wrong type would only fail when the view model is first used.

The observer changes for a similar reason. A bound reference to setAttachments doesn't line up with the LiveData's element type any more. So I wrap it in an explicit Observer that casts each value to List<AttachmentGalleryItem> before passing it to the grid. Any other element type would fail at runtime, so I should confirm what DataViewModel.state really emits. Observation stays tied to viewLifecycleOwner. That way the grid stops getting updates once the view is destroyed, which matters more now that a dialog can outlive its view.

Other code has to match. The ViewBindings import moves to the androidx.viewbinding package. ComposerBinding's views are now reached as primaryView and secondaryView instead of contentView and toolbarView, so that binding class has to expose those names. The casts to ImageView and MediaAttachmentGridView still rely on those views having those types. Whatever launches this fragment probably needs to open it as a dialog rather than through a fragment transaction, and those call sites need checking. Other screens are moving off in-house API wrappers to Retrofit in the same pass, so this fits the wider move to standard libraries.

A test should open the gallery and check that it appears as a bottom sheet with the expected theme. Tapping the image view should still go to ActionClickListener, and a media click on the grid should still reach CallbackDispatcher. Emitting a list from the view model's state should fill the grid. Once the view is destroyed, a further emission should not reach the grid.